When the search screen's page search or its ingredient search fails, for example because of a network or server error, nothing reaches the user. These failures should go through the app's usual error handling, like other screens' requests, so that users learn why results did not appear.

SearchViewModel fires two requests through sendRequest: searchPage(term), and the ingredient lookup, which uses searchIngredients(term) in one branch. Each supplies only onSuccess, a SearchViewModelObserver for kind 0 or kind 1, and no onError, so a failed call goes nowhere visible. I am giving both calls onError = ::handleException. That matches what the other view models now do for their requests, such as CategoriesViewModel.getPageCategories and SearchResultsViewModel.search, and it keeps error display in one shared place instead of making a failure kind in the observer. Neither search request here shows a loader, so there is no loading state to reset on error.

The import of RecentSearch also moves from app.recentsearch to app.search, because the class moved packages. Any other importers probably need the same update. A test should make each repository call throw and check that handleException receives the error while the observer is never called. It should also check that a successful result still reaches the observer as before.